In the APK upgrade logic, the helper that reads the installed version of a package is called `getVersionName`, yet it returns the integer `versionCode`. The name misleads anyone comparing it with a remote version number. It should be named for what it returns, with no change in behaviour.

Right now `ADVersionCheck` calls `getVersionName(context, "com.usw.adplayer")`. That helper looks up the package through `PackageManager.getPackageInfo(packageName, 0)` and returns `packInfo.versionCode` as an int. The value is compared with `>=` against the remote `versionNumber`. The comparison is correct, but the method name suggests it returns the human-readable version string. A reader could easily think two different kinds of value are being compared. So the fix is to rename the method to `getVersionCode`. I am not changing what it returns, because the integer code is the right thing to compare against.

While I'm in there, I'll return `packInfo.versionCode` directly instead of going through a temporary variable. The method is private, and `ADVersionCheck` is the caller I'm updating; I should search the class for any other callers of the old name before renaming. The exception path stays the same, since the method still declares `throws Exception` for the case where the package is not found. A test only needs to confirm that the `>=` result of the version check is unchanged.